In the mandatory order screen, once an intent carrying the cancel-inactive extra disables the confirm button, it stays dead for good. A later intent without that extra still leaves the button unresponsive, so the driver cannot confirm the order. Confirm must work whenever the extra is absent.

Right now the code reads CANCEL_BUTTON_INACTIVE_EXTRA into cancelInactive. When it is true, it restyles confirmButton and the time label for day or night mode, then disables the button, makes it unclickable and removes its click listener. Nothing handles the false case. If the activity gets reused with a new intent, probably through onNewIntent, a button switched off by an earlier intent keeps that state. The comment above the branch even says so.

The fix is an else branch that turns the button back on: enabled, clickable, and a new MandatoryConfirmListener on this. I am adding the listener here instead of relying on whatever was set at creation, because the inactive path has already thrown the original away. Building a fresh listener each time costs almost nothing. I still need to check the day/night styling. The else branch does not undo the background and text color changes, so a reused screen could look inactive while working. A test should send an intent with the extra, then one without it, and check that clicking confirm fires the listener.